The class j_2 carries leftover clutter. In the factory path that clones the names array and builds a new j_2, it reads a value whose only purpose is to force a type to load. The value is never used. That type, ByteOptions in the bytes package, has no other reason to exist and should go. The position-tracking methods also repeat casts of `first` and `second` that they have already bound to locals. The code should be simpler and easier to read, and the behaviour of insert, remove and clear on positions and items must not change.

The factory that clones `names` and returns `j_2(25, copy, ListFactory.of(*encoded))` first assigns `ByteOptions.marker` to a local that nothing reads. ByteOptions is a class with a single companion object, and its doc comment says it is read only to make sure the type is loaded. I want to delete both the read and the class itself, along with the import. Before I do, I still need to check that no other code refers to `ByteOptions` or depends on its loading order. Probably nothing does, but that check is the real risk in this part.

The other clean-up is in the position-array methods. In the branch where `nextPosition == -1`, the code already binds `current` as `first as IntArray`, fills it with -1 from `position` to the end, and then casts `first` again to return the size. I'll return `current.size`.

In the insert path, the code binds `current` after `ensureCapacity(end)` and does the arraycopy. The fill of `position..end` then casts `first` again, and the loop over items re-casts `second` on every index even though `items` already holds it. The remove path has the same pattern. It creates a redundant `resized` alias for the tail fill, and it calls `removeAt` through a fresh cast. In every case I'll use the existing locals. This is only safe if nothing reassigns `first` or `second` between binding and use. Within these blocks, the only call after the binding is `System.arraycopy` on the same array, so `current` and `first` still refer to the same object. I'm not changing the backward iteration, which keeps `removeAt` from skipping entries.

There are edge cases to keep identical. On insert, items exactly at `position` must still shift by `count`. On remove, items in `[position, end)` must be dropped and later ones must move down by `count`. Removing the last `count` slots must still leave -1 in the freed tail. Tests should pin down each of these, and they should also cover a null item list and the factory copying `names` so that later writes to the caller's array do not reach the result.